The more-apps loader still fetches ads through the old requester class in the download2 package, while the rest of the ad code is moving to the new request manager. The loader should use the same request entry point as the related-apps loader, so both load paths share one request layer.

MoreAppsLoadTask marks the owner as loading, refreshes the session for page type 2 through AdStatusReporter.updateSession and reads its id with getSessionId. It then gets the requester from AdRequester.getInstance and calls requestAdListWithCount with the session id, a count of 4, the owner's type as a string and the page index. The ad requests are moving onto AdRequestManager. The reporter, the pending-report store and RelatedAppsLoadTask all go through AdRequestManager.getInstance, and this class is one of the places still using the old type.

The session calls here already use the new updateSession and getSessionId names, so only the import and the requester line change. I leave the local name `requester` alone so the call site stays as it is. I still need to confirm that AdRequestManager has requestAdListWithCount with the same parameters and an AdInfo[] return type. If the project has a test for this loader, it should check that the current session id, count, type and page index still reach the request.